The Alipay web payment screen, and several other payment screens that share the same result and action types, do not build from source. They refer to the nested result and data-action types of ActionTransfor under names the compiler cannot resolve. The web screen also registers a JavaScript bridge object named "result" whose class has no source, so nothing delivers the page's payment result back to the screen. I want these screens to compile, and I want the Alipay page to be able to report its payment outcome to the view again. Payments through this path cannot finish correctly until it does.

Right now ViewAliPayWeb imports ActionTransfor$ActionResult and ActionTransfor$DataAction, and uses them in the constructor and in loadPage. In Java source, `$` is just a legal identifier character. So those names ask for top-level classes that do not exist, not for the types nested inside ActionTransfor, which are written with a dot. The same goes for `new ViewAliPayWeb$PayObject(this)` in loadPage. No class by that name exists to compile against, so the object handed to addJavascriptInterface under "result" has no body at all.

For the type references, I'll import ActionTransfor.ActionResult and ActionTransfor.DataAction and use the short names. That keeps the call sites readable and makes them behave as before: extras is taken from the data action, and ACTION_FAIL with -18003 is still reported when extras is null. The other screens, including ViewPayComForAli, ViewPayWaitPage, ViewPayWaitPageProps, ViewPayInputPassProps and ViewPayLoginDialog, get the same import and usage fix, so the whole package builds together.

For the bridge, I'll make PayObject a static nested class of ViewAliPayWeb that holds an explicit owner reference. I prefer this over a non-static inner class or an anonymous object because the dependency on the view is plain to see. I also prefer it over a top-level class whose name contains `$`, which would be confusing to read. Its single method takes the result string and forwards it as message 30000 to owner.handler. It needs @JavascriptInterface, because on newer API levels methods without that annotation are not exposed to page script. JavaScript calls arrive on a background thread, not the UI thread, so posting through the handler is the right way to reach view code. I still need to check that the handler field is reachable from the nested class and that the handler actually handles 30000. A null result is passed through unchanged, and the handler should cope with it.

A test should check that calling payResult("x") puts a message with what 30000 and obj "x" on the owner's handler. It should also check that loadPage with null extras still reports ACTION_FAIL with -18003 and closes the view, and that the package compiles cleanly.